In the ticket-making services, the PollDetail parameter in generateTicketBottomContent is called deptEffectiveBean, a leftover that points to a different type, DeptEffectiveBean. This misleads anyone reading or changing the PDF footer code. The parameter name should match its real type, and behaviour must not change.

In JobTicketMakingService, generateTicketBottomContent takes a PollDetail but names it deptEffectiveBean. It uses that parameter only to pass getPollId() and getDeptId(), as strings, to createAndInsertMetaCodeToPDF. The name is wrong: the project has a real DeptEffectiveBean class, which PDFService reads from XML. So a reader could easily think the footer metadata comes from that object. The same stale name appears in setSecondTitle in AbstractTicketMakingService and in createUserTicket in both person services. JobLeaveTicketMakingService has its own variant, pollMember.

I'm renaming the parameter to pollDetail, which matches the type and makes every service read the same way. I'm not changing the signature or the type, because the method is private and callers pass arguments by position, so nothing outside needs to change. This is a rename only, so no new test is needed. The existing ticket-generation tests, if any, should still produce the same footer QR metadata and the same page info.